The search screen picks where to send a tapped result by comparing page types, item types and create types against bare numbers such as 0, 1, 3 and 4. Nobody can tell from reading it which number means a worksheet, a custom page, an app or an AI bot, and the mapping can drift from the rest of the app. I want the result-routing logic in the search screen to use the project's existing named type constants, so the intent is readable and stays in sync. Every search result must still open the same destination as it does today.

There are two routing methods in the search activity. `goToAppItemsDetail(AppWorkSheet)` branches on `appItem.mPageType`. A value of 0 opens a worksheet, either through H5 when `isFromAppStart()` is true or through `newWorkSheetViewTabActivity`. A value of 1 opens a custom page. A value of 3 calls `intoAIBot`. The other method, `goToAppDetail(HomeApp)`, branches on `getItemType()`: 3 is an app, 0 a worksheet, 1 a custom page and 4 an AI bot. Inside the app and custom-page branches it also checks `createType == 1` to pick a web view. All of these are literal integers, and the two families don't even agree on what the AI bot value is, so the numbers are easy to misread.

The fix is to refer to the named constants the project already defines for these concepts. For page types that is `AppWorkSheet.PageType` with `WorkSheet`, `CustomPage` and `AI_BOT`. For search item types it is `SearchItemEnum.SearchItemType` with `APP`, `WORKSHEET`, `Custom_Page` and `AI_BOT`, which needs a new import in this file. For the link create type on home apps it is `HomeApp.HomeAppCreateType.Link`. I'm reusing these instead of adding private constants to the activity because that would create a third source of truth for the same values.

The important requirement is that behaviour stays exactly the same. Before relying on the names I need to check each constant's value: `PageType.WorkSheet` should be 0, `CustomPage` 1 and `AI_BOT` 3. `SearchItemType.APP` should be 3, `WORKSHEET` 0, `Custom_Page` 1 and `AI_BOT` 4. `HomeAppCreateType.Link` should be 1. Since the comparisons use `==` against `mPageType`, `getItemType()` and `createType`, these constants are probably plain int values. If any of them turns out to be an enum or a different type, the comparison won't compile, or it will mean something else, and I'd have to adjust.

One literal I'm leaving alone is `appItem.createType == 1` inside the `AppWorkSheet` custom-page branch. `HomeAppCreateType` belongs to `HomeApp`, and I'm not sure it is the right vocabulary for a worksheet item's create type. It may be worth checking whether `AppWorkSheet` has its own create-type constant. The explanatory comment in `goToAppDetail` still lists the numeric item types. That is harmless, but it may be nicer to reword it later.

Nothing outside this file should need to change. The constants already exist, so this only touches the comparisons and adds one import. Fallthrough stays the same: an unrecognised page type or item type still matches no branch and does nothing. That means an item type like 2 is still silently ignored, just as before.

For testing, I'd pin down the routing table rather than the constants themselves. Create an `AppWorkSheet` with each page type (worksheet, custom page, AI bot) and check the intended destination opens. Then create a `HomeApp` with each item type (app, worksheet, custom page, AI bot), both with and without the link create type, and check the same. A value outside every named type should be a no-op. A small unit test asserting the numeric values of the constants used here would also catch drift if someone renumbers them.